The preferences helper passes a bare 0 as the file mode, and its class comment has to explain that this means private. The sdk-int setter's parameter is named just i. Both make the code harder to read. Self-describing code is wanted, with no change in behaviour.

PrefsStore keeps the application context. getPrefs opens shared preferences with a raw 0 mode, and the class Javadoc carries a note saying that mode 0 is MODE_PRIVATE. That note exists only because the literal explains nothing. I'll pass Context.MODE_PRIVATE instead, which is the same value, and drop the sentence from the comment. The rest of the comment, about not retaining an Activity, still holds and stays. setSdkInt takes an int called i, and I'll rename it to sdkInt. The stored key "sdk_int" does not change, so data already on devices stays readable.

The same cleanup runs through other classes, such as the window service name, permission-granted checks and gradient shape constants, which gives the codebase one consistent style. Nothing here changes at runtime. A test only needs to confirm that a value written through setSdkInt reads back under the same key, and that getPrefs still returns the same named preferences.